The article media API is being reshaped: its generic string-attribute accessor and several resort and page helpers are going away. Every caller, including the PDF activity's resort grouping, resort naming and article attribute access, must keep reading the same article values so that navigation and tracking behave exactly as before.

In this activity, `PageMedia.ArticleMedia` values are read through `getAttribute` in three places. The resort grouping code takes the article's "title" to match the current article. The `Resort` constructor takes "title" and "subtitle" for its name and subtitle. The attribute accessor returns `currentArticle.getAttribute(name)`, or null when there is no current article. Since `getAttribute` is being retired on `ArticleMedia`, each of these calls moves to `lookup` with the same key. The null guard on `currentArticle` stays in place, so a missing article still yields null.

I'm not adding a local wrapper that keeps the old name alive. The other callers, such as `PdfReaderActivity` and `ArticleRichMediaTracker`, are switching to `lookup` too, and a parallel accessor would drift. The open question is whether `lookup` returns null or an empty string for an absent key the way `getAttribute` did. `PdfReaderActivity` probably depends on that for its empty-id fallback, so that is worth checking. A test should pin down that title and subtitle still come through for resorts and that unknown keys behave unchanged.